The rate-limited sender test checks the late report loosely. It looks for any high-priority upload and then separately checks the first "late" queue entry. It should check one request: the report queued for "late" carries the report data at highest priority, and nothing is queued under "early".

Right now the test's first assertion passes if any entry in the uploader's `uploaded` list has the report's payload and `DeliveryPriority.HIGHEST`. The second assertion checks that `queued.get("early")` is null and that the first "late" entry carries `r.data`. These are two separate requests, so the test never ties the priority to the request that sits in the "late" queue. An unrelated upload could satisfy the first check. I want a single assertion on `u.queued.get("late").get(0)` covering both payload and priority. I also want `!u.queued.containsKey("early")` instead of a null lookup, because it also fails if an "early" key exists mapped to null.

To do this I need to name `SendRequest`, so I widen the `delivery` import to a wildcard. The callback assertions on `early.result` and `late.result` stay as they are. The test then pins three things: the exact queued request, its HIGHEST priority, and the absence of any "early" queue.